The multi-purpose dispatcher class `TaggedDispatcher` has two problems. When it registers a capture-result callback, it passes an executor obtained through an unclear static path (`Za.a_2.h()`) rather than CameraX's direct executor, which makes the intent hard to follow. Its `accept` and `invoke` overrides declare nullable parameters, which probably do not match the non-null signatures of the interfaces they implement. The class should compile cleanly against those interfaces and register callbacks on the direct executor.

In the `waitForCaptureResult` branch, the callback is added to `callbacks` before it is registered. It is then handed to `capture.g` together with `Za.a_2.h()`. That name says nothing about which executor it returns. What I want is the callback running inline on the thread that delivers the result, which is what `CameraXExecutors.directExecutor()` gives. Naming it directly shows the intent and drops the reliance on that opaque accessor. The ordering comment still holds: the callback stays tracked before registration, and only the executor argument changes.

The three overrides, `accept(t: Any?)`, `invoke(t: Any?)` and `invoke(o: Any?, events: FlagSet)`, take nullable parameters. The interfaces they implement probably declare non-null ones, so the nullable versions likely do not override correctly. The bodies already cast `t` and `o` to concrete listener or metrics types without null handling, so making the parameters non-null matches how they are used. I still need to confirm that no caller passes null. A test should check that the capture callback is registered with the direct executor and still appears in `callbacks`, and that events reach the listeners through these overrides.